The login screen no longer compiles against the reworked view models and API callbacks. The login view model now exposes its send-code result under a different name, and banner lists may arrive as nullable read-only lists. The screen should build again and keep its current behaviour: the countdown starts after a send and the banner shows only when there are banners.

Right now LoginFragment observes mViewModel.chat to start the verification countdown, and showBanners takes a non-null List<BannerEntity>. The surrounding code is being moved to more descriptive LiveData names and to nullable, read-only list types. You can see this elsewhere: callbacks now hand over List<T>? where they used to hand over MutableList<T>, and view-model fields are renamed, for example partnerBound and categoryOneId. The login view model probably renames chat to sendResult, so the observer has to follow. The banner source probably delivers a nullable list now, so showBanners has to accept one.

I change the parameter to List<BannerEntity>? and guard it with isNullOrEmpty. I don't add a !! at the call site, because a missing list should behave the same as an empty one and leave the banner's visibility untouched. Passing banners into setDatas needs a look, in case that method expects a mutable type. A test should check two things. A null or empty list leaves the banner as it was. A non-empty list makes the banner visible and sets the data. The countdown should still fire when sendResult emits.